In the time-record search list adapter, the per-row bean is a TimeRecordTeachToolsDetailBean, but the local variable holding it is called timeRecordChildSummaryBean. That name suggests a child-summary object. Anyone reading getView, or the click handlers that pass the lesson plan id and title onward, is misled about what the row represents. The variable should carry a name that matches its type and meaning, a teaching-tools item. The fix is a pure readability cleanup with no change to what any row shows or does. It is part of a wider effort to fix misleading local names across the app.

In getView, the adapter takes the item at position from timeRecordTeachToolsDetailBeans and stores it in a final local named timeRecordChildSummaryBean. The row is then built from it. The first process photo, if any, becomes the image URL, otherwise an empty string is passed. The title goes into teach_tools_name_tv. The minute string is parsed to an int, with 0 when empty. Two click listeners pass its lesson plan id and title to activity.doTimeRecordDetails and activity.showTimePickerPopupWindow. The type is TimeRecordTeachToolsDetailBean, so the name is simply wrong. It probably came over from a summary-style adapter, and it makes a reader wonder whether a child summary is in play.

I am renaming the local to teachToolsBean. That is short, it matches the type, and it reads well inside the anonymous listeners. I considered spelling out the full type name, but it makes the already long listener calls harder to scan. The sibling TimeRecordChildTeachToolsAdapter has a near-identical binding block, using context and fragment where this one uses activity, with the same misleading name. I am giving it the same new name there so the two adapters stay parallel and easy to compare.

Behaviour must not move at all, and the edge cases stay where they are. A null or empty photo list still yields an empty URL. A non-decimal minute string still makes Integer.parseInt throw during binding. childBean still has to be non-null when the new-record button is tapped. The variable stays final because both anonymous OnClickListeners capture it. Every reference has to change, including the four in the two listener bodies. A missed one would fail to compile rather than misbehave, so the compiler is the main check. The comments already describe the data ("Rows without photos…", "The minute value…") and do not mention the old name, so they need no edit.

No new test logic is really needed for a rename. If binding tests exist, they should still pass unchanged. Such a test would pin an empty URL when there are no photos, a minute of 0 for an empty string, and the lesson_plan_id and title forwarded to both activity callbacks for the tapped position.